The photo editor's tool menu has no entries for adding text, stickers or a border. These features live in the companion app. Users should see Text, Sticker and Border tools in the editor's menu, and tapping one should hand the photo off to the companion app.

Today BeautySubModuleEnum ends at Frame. Each entry carries a label string, an icon, a numeric id and two flags. The in-app tools use small ids such as 37, 44, 45 and 46. BeautyModuleConfig.ALL_MODULES lists the menu order. I am adding Text, Sticker and Border with ids 10018, 10019 and BeautyModuleConfig.OPTION_U, which is 10020. That keeps them well clear of the in-app ids, so whatever dispatches on the id can tell they belong to the companion app. I reuse the existing constant for Border rather than repeating the literal, and I note the relation in a comment. All three take false for both flags, like Frame.

The entries also need new strings and drawables. They go into ALL_MODULES right after Frame. The tap handler for these ids, probably the part checking for the companion app, still needs a look. A Robolectric test should open the editor on a JPEG, tap each new tool in its tab's RecyclerView, and check that it launches the companion app rather than opening an in-app screen.